When the image loader's download queue overflows, the oldest queued download is dropped silently. Its entry stays in the set of in-progress requests, so later requests for the same URL wait on it and never receive an image. Dropped downloads should stop blocking later requests for their URL.

Right now threadPool uses the stock DiscardOldestPolicy. When all workers are busy and the queue is full, it polls the head of the queue and retries the new task. The dropped task is a LoadImageThread that is probably still listed in threadRecord. Other code probably checks threadRecord to attach a new request for the same URL to an existing loader. A task that will never run therefore strands those callers. That attaching logic still needs a look to confirm it.

I'll keep discard-oldest semantics and subclass the policy inline. When the executor isn't shut down, it polls the oldest queued runnable, removes that same object from threadRecord, and then executes r. Removing from a ConcurrentLinkedQueue with null or a non-member is harmless, so an empty poll is fine. I'm not switching to a blocking or caller-runs policy, because dropping stale requests is the intended behaviour. A test should flood the pool, then request a dropped URL again and confirm it loads.